The privacy page test only checks that the web view was asked to load the privacy address. Since that address is fixed to the production host, the test never confirms it serves real content. The address should follow the configured backend, and the test should confirm the page actually contains the privacy policy text.

Today TMS_PRIVACY_URL is a hard-coded production address, while TMS_HTTP_BASE_URL and the other base URLs already honour the driverassistant.backend system property. When tests point the backend at a local server, every API call goes there except the privacy page. The test then only compares the web view's lastLoadedUrl with the constant. That passes even if nothing is reachable, because Robolectric's shadow web view does not fetch anything.

I'll build the privacy URL from the same property and fallback as the TMS base, appending the privacy.html path. That keeps production unchanged and lets tests redirect it. In the ComPrivacyDoc test, after the lastLoadedUrl check, I'll fetch the URL with java.net.URL.readText and assert the body contains "隐私政策". That ties the check to real content. The test backend probably still needs a look to make sure it serves privacy.html with that text.